The payment screens share one payment flow, but the callbacks they implement offer no single way to start buying a set of items with the payment method the user picked. Placing an order also fails outright when a caller has no value for some argument. Both should work.

Today the payment callbacks interface lets a screen show an item error, place an order and place a subscription. There is nothing for "buy these items with this chosen method". Each selling screen would have to rebuild that step itself, and the new shared Razorpay payment activity that implements this interface needs one common entry point. So I am adding a callback that takes the items and the selection string.

The placeOrder signature is the other problem. It requires a typed list of purchase items and non-null strings and intent. Kotlin checks non-null parameters at the boundary, so a caller that passes null for the login session id, user id, intent, flag or purchase type probably throws before any order is created. I could make every caller fill in values, but I am widening the interface instead. The type, userId, intent, currentSelectedFlag, loginSessionId and purchaseType become nullable, and the items become a List<Any?>. The resource reference id stays non-null, and the amount was already nullable.

This pushes the work onto implementers. They now have to handle nulls themselves and check or cast each list element before they use it as a purchase item. Every implementation of placeOrder needs its signature updated. placeSubscription keeps its strict types for now, and whether its callers hit the same problem still needs a look.

A test should confirm that placeOrder accepts null for each nullable argument without throwing. It should also confirm that the new callback passes the chosen selection through unchanged.